The screen classes disagree on names for the same things. One calls its soft keys leftAction and rightAction, others use leftKey, rightKey or button. Some read the current screen from Game, others from somewhere else. Panels are drawn through different helpers, and text inputs go by different type names. The card entry screen should follow one shared vocabulary with the other screens, so that they all build against the common Screen base and read alike. Its behaviour should stay the same.

Today the card entry screen sets its parent in activate only when Game.currentScreen is not itself, so re-activating it does not make it its own parent. Its constructor clears leftAction and puts "Đóng" on rightAction, routed to event 1. paint frames the dialog with GameConstants.drawPanel, and the card labels take their positions from InputBox fields. None of this matches the rest of the UI, where the login, guide and main menu screens are moving to leftCommand and rightCommand, GameCanvas.currentScreen, DialogFrame.draw and TextField.

I want this class on the same names, not on a local alias or a shim. Keeping GameConstants.drawPanel or a Game.currentScreen forwarder would leave two ways to say one thing, and that split is the problem in the first place. So activate reads GameCanvas.currentScreen but keeps the same "not this" guard. The constructor fills leftCommand and rightCommand with the same null and the same "Đóng"/1 action. The frame goes through DialogFrame.draw at the same origin and size. The label casts name TextField instead of InputBox. The null receivers in those label calls are odd. I only change the type name there, and that code still needs its own look. I also need the GameCanvas import next to Game, since Game is still used for resetClip.

Other screens need the matching renames, and Screen has to expose leftCommand and rightCommand. A test should pin three things. Activating the screen while it is already current keeps the earlier parent. The right soft key still reads "Đóng" and fires event 1 while the left one is empty. The dialog frame is still drawn at 0,0 with the screen's width and height.